PreviewState, like the other navigation state classes, validates its constructor arguments and compares fields in equals through an opaque helper, i9.l_2. Readers cannot tell what that helper does. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics, so their intent is obvious and matches the rest of the codebase.

Right now the PreviewState constructor calls i9.l_2.e with a label string first and the value second, for both "place" and "route". Its equals calls i9.l_2.a on place and then on route. The names say nothing. The argument order is also the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to checkNotNullParameter and areEqual with the fully qualified name, so no import is needed. I have to flip the argument order carefully at each call site: value first, then the label. The label strings stay exactly as they are, "place" and "route". I'm assuming that, like Intrinsics, the helper throws on null and compares null-safely; hashCode stays untouched.

This is a project-wide sweep rather than a one-file fix. ArrivedState, FailedState, PreparingState, GuidingState (including its copy helper), NavPlace, Ready, Query and AppStateStore need the same treatment, and so does Query's doc comment that names the old helper. Other places that still call i9.l_2 probably need a look too. A test should pin down three things. Constructing PreviewState with a null place or route must throw an exception naming that parameter. Two instances with equal place and route must be equal, and a difference in either field must make them unequal.